LocationReportConfig still reads the location-age threshold through the old ApolloHolder toggle object, which the rest of the driver app is moving away from. It should get the "kfdriver_location_report_validate" toggle and its "loc_age_v2" parameter from the shared Apollo service, and keep the Int.MAX_VALUE fallback.

Right now getLocAgeThreshold gets a toggle from ApolloHolder.getInstance().getToggle("kfdriver_location_report_validate"). If isAllowed() is true, it reads the experiment value with a("loc_age_v2", Int.MAX_VALUE). Otherwise it returns Int.MAX_VALUE. Other modules are switching to services loaded through ServiceLoader, such as ApolloService, so this class should do the same and stop depending on ApolloHolder. I'll load ApolloService through ServiceLoader and ask it isToggleOn for the same toggle name. Then I'll call getParam with the toggle name, "loc_age_v2" and the default as a string.

The new lookup introduces failure cases that the old object API didn't have. ServiceLoader may return null when no implementation is registered, so I use a safe call and compare against true. getParam returns a string, so I parse it with toIntOrNull. That way a value that isn't a number, or a missing one, falls back to Int.MAX_VALUE and doesn't throw. Tests should cover four cases: toggle off, service missing, parameter missing or not numeric, and a valid integer value.